The online recharge records screen renders every record as one line in a single block of text. Nothing on it scrolls like a list, and the next page only arrives when load-more is triggered by hand. Users should see one row per record, in the same format as today: order number, channel, amount to two decimals, and either "已到账" or "待支付". Scrolling to the end of the list should fetch the next page. Pull to refresh should still reset the list to the first page. The offline records tab should behave the same way.

Right now `initViews` looks up a `TextView` called `recordsText` (`R.id.tv_records`). It registers the `MultiHolder` refresh listener (kind 24 or 25) and the `Dispatcher` load-more listener (kind 22 or 23) on the `SmartRefreshLayout`, then fires an initial refresh. Each time a response arrives, the code either clears `records` or keeps it, appends the new page, and then rebuilds one `StringBuilder` from the whole list and sets it on the text view. The data handling is fine. The trouble is the view: a single text block is not a scrolling list. It gives the refresh layout no real end of content for the user to scroll to, so load-more in practice needs an explicit `loadMore()` call.

I'm replacing the text view with a `RecyclerView` field, `recyclerView`, backed by a small adapter. The adapter reads the fragment's own `records` list, so there is only one source of truth. The response handler then just calls `notifyDataSetChanged()` after clearing or appending, and that one call covers both the refresh case and the append case. The existing `AdapterHolder` from the `adapter` package already wraps an item view, so I'll reuse it rather than define a new holder.

I'm keeping the adapter as an anonymous class inside `initViews`. A separate adapter class with its own copy of the list would just add syncing work. Each row inflates `R.layout.recharge_item_record` and casts `itemView` to `TextView`, so that layout's root has to be a plain `TextView`. The row text keeps the old format exactly, including `String.format("%.2f", ...)` and the status check on `status == 1`, so the displayed content doesn't change.

Other pieces need to change too. The fragment layout needs a `recyclerView` id in place of `tv_records`, and it needs a layout manager. I'm not setting one in code, so it probably has to be declared in XML; I need to check that. I'm relying on `SmartRefreshLayout` to trigger the `Dispatcher` listener when the list is scrolled to its end. That probably works once the content is a real scrolling child, but it is worth confirming. The offline fragment, `UnlineRechargeFragment`, also needs a `recyclerView`. I still need to look at whether it inherits this `initViews` or has its own copy that must change the same way.

The test should check several things. It should wait until there are 10 records and at least one child view, then check that the first child's text starts with "R1012 VIP 20.00 已到账". Next it should scroll the recycler view a long way and confirm that page 2 loads: 12 records, an adapter count of 12, and `page == 2`. It should then refresh and confirm the list goes back to 10 records with `page` back at 1. For the offline tab it should see exactly 2 child rows, the first starting with "R1014 ERC20 50.00 待支付".